The view-binding adapters for things like image source, visibility, translucency, hex text color and compound drawables are now Kotlin top-level functions in the app.listeners2 package, not members of a Java class. The bounty row binding still calls them through the old class name, so it no longer resolves against the adapter code. The row should bind its icon, translucency, drawables, colors and visibility exactly as before, calling the adapters through the class that Kotlin exposes for that file, matching how the widget text adapters are already called.

In executeBindings, BountyItemBinding checks its dirty-flag masks and calls static helpers. Five calls go through ViewBindingAdapters: setSrcRes on the icon, setTranslucentIf on rootLayout, setCompoundDrawableRes on title, setTextColorHex on subtitle, and setVisibleIf on dateRange. The text calls already go through WidgetBindingAdaptersKt.setTextValue, and one goes through TextViewBindingAdapter.setText. The class imports app.listeners2.ViewBindingAdapters by name, and after the adapters moved to top-level Kotlin functions that name is probably no longer a class Java can call.

The fix is to point each of those five calls, and the import, at ViewBindingAdaptersKt, the facade Kotlin exposes for the file's top-level functions. Another option is to put a @JvmName on the Kotlin file so the old name still works, or to keep a thin Java class that forwards to the new functions. I am not doing either. The file already uses the Kt-suffixed form for WidgetBindingAdaptersKt, so the same form keeps both adapter families consistent, and a forwarding class would be one more layer to keep in sync. I keep the app.listeners2 imports grouped together at the end of the import block, and I change no mask values or arguments.

The thing to watch is nullability across the Java to Kotlin boundary. setCompoundDrawableRes is called with a string-id value in the first slot and null in the other three, so the Kotlin parameters must be nullable or the null checks Kotlin adds will throw at bind time. The LiveData values for setSrcRes and setTextColorHex can also be null before the view model emits anything. setTranslucentIf and setVisibleIf get safe-unboxed booleans, so a plain Boolean parameter is fine there. I still need to check the Kotlin signatures, including whether setCompoundDrawableRes expects a resource id or something else in its first slot.

Other bindings need the same update. SubscriptionStatusBinding2 and SubscriptionSwitchBindingImpl make the same move to ViewBindingAdaptersKt, and SubscriptionSwitchBindingImpl also switches its TextBindingAdapters.setTextValue calls to WidgetBindingAdaptersKt. RemoveAdsBinding4 drops its fully qualified app.listeners2 calls in favour of the imported facades, except the app.listeners2.WidgetBindingAdaptersKt.setCompoundDrawablesRes call, which stays fully qualified. Every remaining reference to the old class across the project needs to be found, because any one left behind breaks the build.

A test should first confirm that the module compiles with no reference to the old class name. Beyond that, a binding test should build a bounty row with a view model whose LiveData values are null, then set them. It should check that the icon resource is applied, that dateRange visibility follows isActive, that rootLayout translucency follows isExpired, and that subtitle takes the hex color. It should also check that a full refresh sets title's compound drawable without throwing on the null slots.